The explore feed's view holders bind against several different nested types of ExploreItem for root-level items: ExploreItem, RootViewData and ExploreRootSection. Root items should be bound as a single shared type across these holders, so that adapters and the data model stay consistent and the holders keep compiling as the model is reworked.

MainFreePlusActionViewHolder is typed on ExploreItem.ExploreItem and reads data.attributes in onBind to fill its two slots. Sibling holders work the same way: the free-plus top and video banner holders also read attributes. GraphicVideoViewHolder uses RootViewData and reads video, and ExploreRootRvViewHolder uses ExploreRootSection for its title, description and countdown. The model is probably consolidating these into one ExploreItem.ExploreRootViewData that carries all of those fields. So in this holder I only change the generic type argument of BaseDataBindingViewHolder and the onBind parameter type, and leave the binding logic alone.

I could add adapter code that converts between the old types, but that keeps the split alive. Retyping every holder to the shared type is simpler. Still to check: ExploreRootViewData must expose attributes with the same nullability, and the adapter must hand this holder that type, or the cast will fail at runtime. A test should bind a root item that has one attribute, and another with none, and check that the slot visibility is the same as before.